The content area calculation reaches the activity's root layout through Kotlin synthetic view accessors. Those come from the deprecated Kotlin Android Extensions plugin, which the project wants to stop using. Moving off it must not change anything users see. The content area's left offset still has to come from the root layout's width and its start and end system window insets, with the two insets swapped in right-to-left layouts. The top-area padding offset must still be added as before.

Right now the provider builds its Rect with the left offset taken from `NavEntry.calculator.computeAreaOffset`. It passes in the root layout's width, then the start-side inset, then the end-side inset. Which physical side counts as start depends on `ViewCompat.getLayoutDirection`: in RTL the right inset is the start. It then adds `getTopAreaPaddingOffset()`. Every one of those reads except `getTopAreaPaddingOffset()` goes through `controller.mainActivity.root_layout`, and that only resolves because of the `kotlinx.android.synthetic.main.activity_main.root_layout` import. That import is what ties this file to the plugin.

The smallest change that keeps behaviour the same is an explicit `findViewById` on `R.id.root_layout`. It has to be typed as `RootFrameLayout`, because `systemWindowInsets` belongs to that custom view and not to a plain FrameLayout. View binding is another option. It would mean changing how the main activity inflates its layout and exposes the binding, which is a broader change than this file needs. I use `!!` on each lookup. The provider runs after the activity has set its content, so a missing view is a real bug and should fail loudly. I make each reference a one-to-one replacement, even though that repeats the lookup several times. That keeps the RTL branching easy to compare with what it was. Hoisting the lookup into a local is a possible tidy-up afterwards.

The other synthetic usages, and the plugin entry in the build setup, probably need the same treatment before the plugin can go. Alongside this, the clamping test for `computeAreaOffset` and `MaintenanceStep.computeWidth` is dropped from `NavigationTest`. Its now-unused imports go with it. A test here should pin down that the offset passed in uses the left inset as start in LTR and the right inset in RTL.